AbuseReportErrorHandler reports failures through helpers and a logger with unclear single-letter names, which makes the error path hard to read and maintain. It should use the project's named logging and toast utilities while keeping what the user sees unchanged.

Today accept() grabs a logger through w3.a.a.c and shows toasts through j.h.a.d.f.n.t.b.N1 and M1. N1 takes the server's alert message and M1 takes R.string.failed_to_abuse_report, both with trailing arguments 0 and 2 whose meaning is unclear. CancellationException and NoSuchElementException are dropped silently. For anything else, an alert message from the API exception's errorResponse wins over the fixed string. I keep that control flow exactly and only swap the call targets: Timber.asTree() for the logger, and FormatUtils.showToast overloads for the String and for the resource id.

The open question is whether showToast without extra arguments gives the same duration and behaviour as the old calls with 0 and 2. I still need to check its signature and defaults, probably confirming a short toast. The logger local appears unused in the lines I have, but I keep it for now. A test should confirm that cancellation and empty-element errors produce no toast, that a server alert message is shown as-is, and that a non-API throwable, or a response without a message, falls back to failed_to_abuse_report.